The helper that decides whether regular saving plans (DCA) are supported, and the plan record entity, carry a name ("BradaVo") whose meaning is unclear and that does not match the feature. Give them names that state what they do, so readers can follow the DCA code.

In OperationItemFactory, the DCA operation item is put into operationsCache only when RegularBradaVoSupport.isRegularBradaVoSupported() returns true. The comments in StockDetailOperationView already say "regular saving plans", and the record entity used for DCA plan records has the same unclear name. The behaviour is correct. The only problem is the naming. I am renaming the support object to RegularSavingPlanSupport and its check to isRegularSavingPlanSupported. The package app.bradavo stays as it is, so here only the import and the call site change. A wider move would touch more callers than this cleanup needs.

The same rename has to reach every other caller. StockDetailOperationView uses the support object for the red dot on the "more" cell, for setChannelInfoCache and in showDcaTipWindow. DynamicStockDetailActivity calls clearChannelInfoCache from Java through INSTANCE. RegularBradaVoRecord becomes RegularSavingPlanRecord in TradeService2 and in MyRspOrderDetailActivity. Nothing changes at runtime, so compiling the project is the main check. A quick test that DCA still comes last in the operation items when support is on would pin down that the condition is unchanged.